Callers across the app format and parse dates through DateUtils2 with names it does not offer: formatDate, format, formatDateTime, formatTime, formatTimeOnly, and parseDateTime with a locale. Those call sites cannot compile. DateUtils2 should accept these names, with and without a pattern, locale or DateFormat. They must give exactly the same output as the existing helpers, so no screen shows dates differently.

DateUtils2 already does all the formatting work. formatWithPattern and formatWithPatternLocale handle explicit patterns. toDateTimeString, toDmyString and toHourMinuteString give the fixed layouts, formatDate(Date, DateFormat) takes a supplied formatter, and parseDateLocale does locale-aware parsing. The callers only expect other names. So I will add thin public static overloads that delegate to these helpers. Copying the SimpleDateFormat logic would let the two paths drift apart. Each one-argument alias and parseDateTime gets a short "Same as …" note, because the mapping is not obvious. The one-argument formatDate and formatDateTime give date and time, format(Date) gives only day-month-year, and formatTime and formatTimeOnly both give hour and minute. For parseDateTime I will state the "yyyy-MM-dd HH:mm:ss" layout that parseDateLocale uses.

One edge case is overloads that share a name. format(date, null) is ambiguous at compile time between the String and DateFormat versions. I still need to check that no caller passes a bare null. Null dates behave exactly as the delegates do, because nothing is added in between. Tests should check that each alias returns exactly what its delegate returns for a fixed Date and Locale. They should also check that parseDateTime round-trips a "yyyy-MM-dd HH:mm:ss" string.